ItemEditActivity passes raw integers to setTheme and setTitle for its light and dark themes and its screen title. These numbers only make sense in one particular build. Any change to the resources can break them without warning. The activity should refer to its themes and title by their named resources so it stays correct and readable.

Right now applyLightTheme calls setTheme(2132017518), applyDarkTheme calls setTheme(2132017522), and the end of the action bar setup calls setTitle(2131952449). These are generated resource IDs written in as plain numbers. The compiler cannot check them. If the resource table gets regenerated and the values shift, the activity quietly picks up the wrong style or string. It is also unclear from the code which theme or title is meant. I'm replacing them with R.style.NewsSuiteTheme_Default_WithActionBar, R.style.NewsSuiteTheme_Dark_WithActionBar and R.string.item_edit_title. That way aapt resolves them and a missing resource fails the build instead of failing at runtime.

Those names need to exist in the module's resources. The style names should include the WithActionBar variants, because this activity sets up an action bar with up navigation. I still need to confirm that, and probably add the entries where they're missing. Other activities may hard-code IDs the same way and deserve the same cleanup. A basic launch test in both light and dark mode should check that the expected title shows and the action bar is present.